In MoreSetting's onCreate, the configs preferences are held in a local named pref2. That name says nothing and sits next to prefs, the settings preferences, so a reader can easily confuse the two stores. The variable should get a name that says it holds the configs preferences, with no change in behaviour.

In onCreate, prefs holds PrefsManager.getSettingsPrefs() and a local pref2 holds PrefsManager.getConfigsPrefs(). pref2 is used only to read "config_isopen", defaulting to 2, into configOpen. The name "pref2" hints that it is just a second settings handle, when it is really a different store. That makes the reads below easy to misread, for example whether "bPushOn" comes from configs or settings. I will rename the local to configsPrefs so it matches its getter. I considered promoting it to a field like prefs, but it is only needed here, so a local is enough.

This is a pure rename of a local variable. The key, the default of 2, the assignment to configOpen, and the separate bPushOn/setting_push mismatch noted in the comment all stay as they are. I am deliberately not touching that mismatch in this change. Nothing outside the method can refer to the local, so no other code needs updating. Compiling is enough to confirm it, though a test could pin that configOpen still reflects "config_isopen" from the configs store, falling back to 2.